The line-crossing and perimeter editor is missing several operations the screen and its fullscreen editing view need. You can't select a line by its position in the list. You can't turn the camera's stored lines into editable lines without disturbing the ids of lines already being edited. You can't read the polygons back in the form they are stored in. You can't restore a selected polygon to its saved outline. And you can't change the crossing mode of the selected line or polygon. Without these, users can't undo a polygon edit or switch a zone's or line's mode from the editor.

The view model already holds the editor state. `crossLines` and `selectedCrossLineId` hold the lines, `shapes` holds the polygons, and `pendingShapes` holds the stored baseline. `getStoredShapes` produces the stored form, and `changeTrigger` signals edits. What it lacks is a set of entry points the screen can drive directly. Selection works only by line id, but a list-driven view thinks in positions. Building line items goes through `loadCrossLines`, which resets the id counter. That is wrong when the editor just needs to convert the camera's lines, because ids handed out later could collide.

For position-based selection I'll add a `MutableLiveData<Int?>` that overrides `setValue`. It resolves the index against `crossLines` with `getOrNull` and forwards the line's id to `selectedCrossLineId`. A null index, or an index past the end, leaves the selected id untouched. This keeps a single source of truth for selection instead of adding a second selection state to reconcile.

For converting camera lines, I'll map `CameraLineFacts` in list order with ids from 0. Each line gets a color by index, clamped to the last entry of `LINE_COLOR_RES`/`LINE_COLORS`. Coordinates are percentages divided by 100, and `isUserModified` is true. Then I'll only raise `nextCrossLineId` to at least the item count rather than resetting it. This depends on `CameraAnalyticsAreas.lines` now being typed as `List<CameraLineFacts>` and on that class being public; the other side of that still needs a check. I'll add `currentPolygons` as a thin public wrapper over `getStoredShapes` so callers don't touch the private conversion.

Resetting a polygon looks up the baseline in `pendingShapes` whose non-null id equals the shape's `elisId`. A new polygon with no camera id, or with no match, instead gets `ZoneCatalog.generatePoints` for its zone, with the same vertex count it currently has. The result clears `isUserModified`. Both mode setters, and the reset, replace only the selected item by mapping the list, and they do nothing when there is no list or no selection. The polygon reset and the polygon mode setter also fire `changeTrigger`. The line mode setter copies the line before setting its `mode`, so the original item is not mutated in place. Because these paths now produce plain `List`s, `savedShapes` widens from `ArrayList<*>?` to `List<*>?`. Whatever saves and restores it probably needs a look for casts that assume an `ArrayList`.

Tests should cover these cases:
- An out-of-range or null index leaves the selected id unchanged.
- `nextCrossLineId` never decreases.
- Colors clamp for more lines than the palette has.
- Reset uses the saved vertices when an id matches, and falls back to catalog points of the same count otherwise.
- A mode change affects only the selected line or polygon.